Model classes such as Balance pull their JSON-name annotation and the ParcelDoubleWriter helper from a scattered set of packages (json, parcel, serialization and others). We want them all on Gson's standard annotation and one shared common util package, so JSON mapping and parceling stay consistent across the app.

Balance today imports JsonFieldName from json and ParcelDoubleWriter from parcel. Its fields, overall and pendingDues, are mapped by @JsonFieldName. Sibling models do the same thing from other places. ParcelDoubleWriter comes from common, format, extensions, parcelutil and app.parcel. JsonFieldName comes from json, serialization and app.json. The problem is that the same helper lives in several packages. I'll point everything at Gson's SerializedName and at com.pelvonor.pagarbook.common.util.ParcelDoubleWriter. I'm not keeping a local annotation alias, because the string-valued annotation maps one-to-one onto SerializedName.

The JSON keys have to stay exactly as they are. For Balance that means "overall" and "pendingDues", and every sibling keeps its keys too, including the value= form in Components2. Only the annotation type and the import change. ConcatBuilderFactory moves to common.util in the pendingapproval classes. The PendingApprovalData doc comment still names the old annotation, so it needs updating. I should probably check the remaining models for leftover old imports. A test should deserialize a Balance payload and confirm that both Doubles populate, including nulls. It should also round-trip it through a Parcel.